The house-binding test helper always binds houses for whoever is logged in. ScreenWalkTest signs in an account and needs to bind houses for that account's session, so today it hand-builds the raw doBindMainUserHouse request. Binding should accept an explicit session so tests can reuse the helper.

Right now bindInName takes only the house IDs. It builds the houseIds JsonArray and calls unite without a session, so the request goes out under whatever session is the default, probably the stored cloudSessionId. ScreenWalkTest signs in with TestSession.signIn and holds its own account.sessionId. To bind under that session it skips the helper and builds the doBindMainUserHouse payload itself, which copies the endpoint path and the JSON shape into the test.

I'm adding a session parameter to bindInName whose default reads PrefsUtils' "cloudSessionId", and passing it through to unite, the same way verify already takes a session. Since houseIds is a vararg, session has to be passed by name after it. Existing callers that don't name it keep the logged-in user's session. ScreenWalkTest can then call bindInName("4001", "4002", session = account.sessionId) and drop its Gson imports. A test should check that the bind really lands under the given session and not the stored one.